Every add-device broadcast leaves a timer thread alive after its 30-second polling window ends, and the device state timer keeps running after the devices screen is destroyed. Threads pile up over time. Once its work is done, or the activity is gone, each timer should stop and its thread should end.

In the ADD-DEVICE receiver, each broadcast creates a new Timer and schedules a task every second until a deadline 30 seconds away. Once past the deadline, the task calls this.cancel(). That only cancels the TimerTask. The Timer and its background thread stay alive with nothing to run, so each broadcast leaks one thread. The fix is to keep the Timer in a final local and have the task call timer.cancel() at the deadline. Cancelling from inside run is allowed: the current run finishes, and then the thread ends. I am keeping one independent timer per broadcast rather than sharing a field, because the comment describes each broadcast as independent.

In onDestroy I also cancel deviceStateTimer. I guard it with a null check, since it is probably assigned only in some paths; where it is set still needs a look. A test should check two things: the thread count drops back after the deadline, and no fetches happen after onDestroy.